The map address picker presenter contract still points at the old map picker view and exposes `openScreen(args)`. The picker fragments and presenters now share one address picker view contract, and it should be typed against that. It should also take its search arguments the same way the search picker presenter does, so the new hosting fragment can wire both consistently.

Today `MapPickerPresenter` extends `PresenterContract<MapPickerView>`, imported from the `addresspicker.map.view` package, and declares `openScreen(args: SearchAddressArgs)`. The new map fragment implements `AddressPickerView` from `addresspicker.mappicker.view`. It calls `presenter.setArguments(...)` in `onCreate` with the parcelable taken from its arguments. So the contract no longer matches the view it gets attached to or the method its host calls. `SearchPickerPresenter` already uses `AddressPickerView`, and it is being renamed to `setArguments(searchArguments)` too. Aligning the two keeps one naming for "hand the presenter its arguments before attach".

I retype the generic parameter and switch the import rather than keeping an adapter to the old view, because the implementation imports `AddressPickerView` from the `.view` package. The rename is more than cosmetic. The method now only stores arguments, and `start()` reads them later through `searchArguments`. Implementations and any callers of `openScreen` need updating, and I should probably check for leftover uses of `MapPickerView`. A test should confirm that arguments set before attach drive the title chosen in `start()`.